On the Fh1 start-test screen, tapping start for the Hindi test opens the questions screen even when this screen's own question load never finished or failed. The user then lands on an empty or stale test. The test should only start once its questions have loaded; otherwise the user should see a "try again" message. Also, the progress dialog should not outlive the screen when a slow load returns after the screen is gone.

Right now onCreate starts loadquestions. Only its onSuccess callback calls setData; it also dismisses progressDialog. The start button's Hindi branch assumes those questions are already there: it dismisses the dialog, starts Fh1QuestionsActivity and finishes. Nothing checks that the load actually succeeded. If it failed, or is still running, the questions screen opens on whatever the shared Fh1DbQuery lists hold, which may be empty or belong to another test. I'll keep a boolean questionsLoaded on the activity and set it in onSuccess right after setData. The Hindi branch then shows the existing-style "Somthing Went Wrong Please try Again" toast and returns when the flag is false. I'm not checking the shared list's size, because that list could hold another screen's data. The flag is tied to this screen's own load.

Separately, if the screen is destroyed while the load is still running, the later dismiss reaches a window that is gone. Dismissing progressDialog in onDestroy covers that. The same gap exists in the Ch1, De1, Ce1, Se1 and Ph1 screens, so they get the same treatment. A test should check that start before onSuccess shows the toast and launches nothing, and that start after onSuccess does launch the questions screen.